The playlist classes, the audio service notifications and the download helpers now use new names and carry different playlist metadata. The playlist manager service still uses the old names, so the project fails to build. Bring the manager in line with the current API. It should keep behaving exactly as before. It loads a saved playlist, judges whether it is fresh or stale, and reports the result. It expands a playlist from the resource arrays and broadcasts that. It cancels work on destroy or on a cancel intent, but never while a save is in progress.

Today the manager drives two helpers, a `Playlist.PlaylistLoader` and a playlist expander, using names the rest of the code has moved away from. In `onDestroy`, the loader is marked `State.CANCELLED` when the status is not `SAVING` and the loader reports `isPending()` or `isRunning()`. The expander is cancelled under the same pending-or-running test. The cancel branch of `onHandleIntent` marks the loader cancelled whenever the loader is not null. Loading calls `load`, bails out on `isCancelled()` or `isFailed()`, and computes age from `savedTime`. It then calls `getPlaylist` and tells `AudioService` via `playlistLoaded`.

The cause is the API itself: these members now have other names. I will map each one directly and not rethink the logic. The loader's state type becomes `LoaderState`. Its in-progress checks become `isLoading()` and `isSaving()`. `load`, `isFailed`, `savedTime` and `getPlaylist` become `readFile`, `hasError`, `savedAtMillis` and `readPlaylist`. On the expander, pending becomes `isStarted()` while `isRunning()` keeps its name, and the result comes from `build()` instead of `getResult()`. The service callbacks become `notifyPlaylistLoaded` and `notifyPlaylistExpanded`.

One mapping needs a closer look. The loader's in-progress check now pairs `isLoading()` with `isSaving()`, while the guard in `onDestroy` refuses to cancel when the manager status is `SAVING`. Those two should agree. If the loader can report saving while the manager status says otherwise, destroy would cancel a save in progress. That contradicts the comment, so I need to check how the loader sets its state. Keeping the `status != PlaylistStatus.SAVING` guard first means the common case is still covered.

The expander metadata is not a plain rename. Before, I copied `description`, `source`, `category` and `version` from the playlist being expanded. The current playlist type carries `owner`, `language`, `category` and `coverImage`. I copy exactly those four, so the expanded playlist inherits what the model now holds. I could try to keep the old fields alive through some mapping, but they no longer exist on the model, so that would only invent data.

The staleness rule must survive untouched. The load time is captured before reading, so the read does not count toward the age. A negative age, meaning a save time later than now, is treated as stale, as the comment explains. Only the source of the saved timestamp changes. Cancelled or failed loads still return null without setting a status, leaving that to `onHandleIntent`. `FileNotFoundException` still maps to `NOT_FOUND`. The expand path keeps its redundant inner null check on `newPlaylist` and sets `EXPANDED` before broadcasting.

Other callers have moved the same way. The activity now uses `isSamePlaylist`, `hasSameTracks`, `isRemote`, `source.isLiveStream()`, `RequestCodes.next()` and `currentPlaylist.id`. Any remaining users of the old loader and expander names probably need a sweep too. Tests should drive the screen as a user would, which is what the new Robolectric screen test is set up to do. They should pin down that a recent saved file yields `FRESH` and reaches the audio service, and that an old file yields `STALE` without being handed over. A cancel intent should leave the loader in `LoaderState.CANCELLED`. A destroy during `SAVING` should not cancel the loader. Expanding should broadcast with the new playlist carrying the copied owner, language, category and cover image.